The activity-result handlers compare the result code against a bare -1 to detect a successful pick. This covers the timer sound pick in TimerFragment, the settings return in ActivitySettingNew and the pick in MainActivityNew. Readers have to know or guess that -1 means "OK", and sibling handlers for alarm and bedtime sounds carry the same magic number. The success check should read as the platform's named OK result everywhere, with no change in behaviour.

In ResultAndCallbackHandler, three switch cases unpack an ActivityResult and go on only when getResultCode() equals -1. For TimerFragment, this gates reading the picked title and URI. Any other value leaves the timer and dialog as they are. For ActivitySettingNew, it gates showing the overlay permission dialog, which appears only when phone-state permission is granted and overlay permission is not. For MainActivityNew, it gates using the returned intent. The -1 is Activity.RESULT_OK, but only the comments in this file say so. I plan to import android.app.Activity and compare against Activity.RESULT_OK in all three places. I'm keeping each comparison in its current form rather than restructuring the branches, for example into early returns. That way the edit stays purely cosmetic, and the existing comments about missing titles and null intents stay accurate.

MultiCallbackHandler and the BedTimeFragment callback need the same treatment. Their comments explaining "-1 is Activity.RESULT_OK" become redundant once the constant is used, so those comments should be trimmed. Any other code that compares result codes to -1 or 0 probably deserves a look too. Since RESULT_OK is -1, behaviour is identical, including for RESULT_CANCELED and custom codes. A test should check that each handler acts only on RESULT_OK. With RESULT_CANCELED, the timer sound should stay unchanged, no overlay dialog should appear, and no pending title or subtitle should be written.